When saving an image to Downloads fails partway, for example because the server cannot be reached or the download breaks, the app reports an error. It still leaves an entry behind in Downloads, usually an empty or partial file. A failed save should leave nothing in Downloads, so users are not left with broken files they have to find and delete by hand.

Right now invokeSuspend builds the ContentValues and inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI. Only after that does it open the URL and copy the stream. The MediaStore row already exists before any network work starts. So if openStream or the copy throws, the catch block only wraps the exception in a DownloadException, keeping its message, and rethrows it. The inserted row stays there as an empty entry. The cause is the order of work: insert first, download second, with no cleanup on failure.

Doing the network fetch before the insert would mean buffering the whole image, so I would rather keep the current order and undo the insert on failure. To do that, uriInsert has to be declared before the try so the catch can see it. If it is non-null, the catch deletes it through the ContentResolver. Insert can return null, and the code still opens the URL in that case, so the null check matters. Errors that are not Exceptions still pass through unchanged and skip the delete. For tests, I want to pin down that a failed download shows the error and that the user can retry and clear it afterwards. Ideally a test also checks that no row is left in Downloads.